ExportResultTask builds the editor's result for the camera activity, but it still talks to the SDK through one-letter accessors like builder.a, builder.c, result.g_4 and stateHandler.k(...).L(). The rest of the camera code now uses the SDK's readable API, so this task no longer matches it. It should be brought in line while returning the same result: PESDK product, settings dump, source URI, the optional extra URI, progress reset, then RESULT_OK and finish.

Right now run() builds an EditorSDKResult.a with EXPORT_DONE and the odd constructor args (null, 2), then calls a(), b() and c() to set product, settings list and source URI. If extraUri is non-null it reaches into builder.a, result.c and result.g_4 to put the URI into the intent extras via Reflection.a. On the UI thread it resets progress through getStateHandler().k(ProgressState.class).L(), calls setResult(-1, builder.c) and then finish(). None of those names say what they do, and the other camera-side classes (CameraPreviewActivity, EditorSaveCallback, CameraSetupTask) are moving to descriptive names, so this task has to move with them.

I'll switch to Builder2 and give it an explicit new Intent() rather than null, so the result intent is probably never absent. That needs an android.content.Intent import. The named setters map one-to-one: setProduct, setSettingsList, setSourceUri. getResult, getResultUriExtra and getKey then feed IntentExtras.putExtra, with Reflection.getOrCreateKotlinClass in place of Reflection.a. I'm keeping the null check on extraUri and keeping the order of reset, setResult and finish. A test should check that the returned intent carries the source URI and settings, that it has the extra only when extraUri is non-null, that the result code is -1 (RESULT_OK), and that the export progress is reset before finish().